The view injectors cast the result of finder.findRequiredView to View, but that call already returns a View. The extra casts are noise, and the compiler or IDE likely warns about them. Remove them across all the injectors without changing binding behaviour.

Right now each injector wraps finder.findRequiredView in an explicit (View) cast before passing the result to a local variable or straight into finder.castView. The cast that checks the type is the one on castView's result, to ImageView, RelativeLayout, SquareRelativeLayout or TextView. The outer (View) cast adds nothing. Probably findRequiredView is declared to return View, which is what makes it redundant. I should confirm that against the Finder signature before dropping it, because if the method is generic the cast might be picking the type.

I'll remove only the (View) wrappers and leave ids, field-name strings, binding order and the castView casts as they are. The throw-on-missing and throw-on-wrong-type behaviour stays identical. The same pattern appears in several holder injectors, including ViewHolderLiner and the adapter variants, so all of them get the same edit. A test only needs to show that binding still fills vodiImg and liner and still fails with the same message when an id is missing.